The pyloric cost function returns a non-finite cost when it scores a network whose cells never burst, for example the standard pyloric parameters with the slow calcium conductance zeroed. A search should see a finite penalty for such candidates, not NaN or infinity, so it can keep ranking them and move past them.

When no cell bursts, the burst statistics routine ends with n equal to zero and still divides f by n when it builds the result vector. That makes the frequency entry non-finite, and the non-finite value probably flows into the cost that evaluate returns. I guard that division so a zero burst count gives 0 as the frequency. The numbursts entry then tells the caller that nothing burst, and the caller's penalty path can act on it. dc/n has the same zero-divide and stdfrec divides by n-1, so I still need to check that neither reaches the cost. The recording loop also uses i>nsteps, which leaves the slot at index 0 of VAB, VLP and VPY unwritten. I change it to i>=nsteps so recording starts exactly at nsteps.

For the test I take p(), set entry 37*b+2 to zero for each of the three cells, load the initial state from pyl_ci.txt, and assert that evaluate returns a finite value. The test asserts only finiteness and no exact number, because the exact penalty value is an implementation choice.